The RecyclerView setup in DailyListFragment relies on unclear, meaningless RecyclerView class and method names: a class `n`, a call `g(...)`, and a call `Q(false)`. Other list fragments have the same problem. The setup should use the standard public RecyclerView API so the code is readable and builds against the library.

Today DailyListFragment imports `androidx.recyclerview.widget.n` and casts the item animator to it, then calls `Q(false)`. It adds the divider with `recyclerView.g(...)`. These names are unclear and tell a reader nothing. In context they correspond to the public API. `g` is where a divider decoration is attached, so it maps to `addItemDecoration`. The cast on `getItemAnimator()` followed by a boolean `false` matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. That call stops the flicker on item change. I'm replacing them one-to-one rather than restructuring. The DividerItemDecoration construction and `setDrawable` lines in this file already use proper names.

The same pattern appears in the sibling fragments: AlchemyEffects, Stars, AlchemyMix, AllOutfits, Outfit and StyleList. Some of them also use `d_2` and `l(...)` for DividerItemDecoration, or adapter calls like `h()` and `i(position)`. Those have to be fixed the same way so that every fragment compiles against the standard RecyclerView API. The remaining unclear names in the other files still need a look. The cast assumes the default animator is a SimpleItemAnimator, which holds unless someone replaces it. A check should confirm that each screen shows dividers and that items update without the change-animation flicker.